Shared UI classes such as BaseFragment, OnScrollUpdateRecyclerView and SwipeRefreshLayout now live under the com.redmadrobot.plazius package. The order history list screen still imports them from com.redmadrobot.evnovel, so it no longer resolves and the build breaks. It needs to point at the new location.

The history list fragment imports BaseFragment, OnScrollUpdateRecyclerView and SwipeRefreshLayout from com.redmadrobot.evnovel.ui. Those classes have moved to com.redmadrobot.plazius.ui, so the old imports no longer resolve. Nothing in the behavior is wrong. Only the package path in three import lines needs to change, and the class names stay the same. I could use typealiases or a star import, but that would hide the move and differ from the other screens being updated the same way. So I'll write the plain new imports.

The other imports stay as they are, for example the R.id alias, AdapterItem and BonusChangedPush from evnovel, and the ru.evnovel.guestapp presenter and view. Those classes were not moved. The feed, cheque, reservation and check-in screens get the same kind of update. The check is simple: the module compiles, and the history list still inflates, scrolls and refreshes.